The list bindings name their members inconsistently. RecyclerListBinding uses refreshLayout and mViewModel, while the newer list bindings use swipeRefreshLayout and viewModel. Align RecyclerListBinding with that naming so callers and subclasses use the same names for the swipe-refresh view and the bound presenter across list screens.

RecyclerListBinding is an abstract ViewDataBinding. It holds a RecyclerView, a SwipeRefreshLayout field named refreshLayout, a SimpleStatefulLayout, and a protected AudioListPresenter named mViewModel. StatefulRecyclerBinding is being moved to swipeRefreshLayout and viewModel, and the new AudioShowsBinding already uses those names. RecyclerListBinding is now out of step with those two. I'm renaming the public field and the protected presenter field, and the constructor parameter too, so the assignment reads cleanly. Keeping an alias under the old names would leave two names for the same view, which is the inconsistency I'm trying to remove. The constructor's parameter order and types stay the same, so subclass super calls still compile.

Both renamed members are visible outside this class, so a plain rename will break other code. I need to check concrete subclasses that assign or read mViewModel, for example in a setViewModel, and fragments or presenters that call refreshLayout, such as setRefreshing or setOnRefreshListener. Those probably need updating in the same pass. A compile across the module is the real check. A useful test inflates the layout and confirms swipeRefreshLayout refers to the refresh view and viewModel holds the presenter after it is set.